When the menu is drawn anywhere other than the left screen edge, the shortcut labels and the separator lines between items end up in the wrong place. They should line up with the menu's own right edge and span only the menu's width, wherever the menu is drawn.

In the item-drawing loop of MenuBar, the caption is drawn at x + 2, which is correct. The shortcut hint " [c]" is right-anchored at width, though, and both separator lines (grey at y - 1, white at y) run from x to width + 2. Those right-hand coordinates treat width as an absolute screen position rather than the menu's width measured from x. When x is nonzero, the shortcut lands left of the menu's right edge, possibly overlapping the caption. The separators stop short of the edge, and if x grows large enough they can even run backwards.

The fix is to make every right-hand coordinate relative to x. The shortcut text gets right-anchored at x + width - 3, and both separator lines end at x + width - 1, so they stay inside the menu box. I keep the insets small and consistent with the caption's left padding. A test should draw the menu at a nonzero x and check where the shortcut and separators end. It should also draw at x = 0, where the shortcut and lines still move slightly (from width to width - 3, and from width + 2 to width - 1) and now stay inside the box.